The user message fragment calls short, unclear method names on the fragment, on its base class, on the pull-to-refresh layout and on the RecyclerView layout manager. These do not match the APIs of the support library and the refresh widget this module builds against. Its ViewFinder import also points at a package that probably no longer holds that class. The fragment should build against the current libraries with the real lifecycle and widget names. Behaviour must stay the same: refresh only at the top of the list, always close the header, and unbind views once.

Right now the fragment sets its arguments through fragment.g(args) and overrides b(Bundle), h() and e() as lifecycle hooks. It gets its Context from l() in several places: the layout manager, the inflater in onCreateViewHolder, and the string lookups in getOrderText and the status text. On the refresh layout it calls b(true) and c(). It builds the refresh handler from in.srain.cube.views.ptr.a_2 with two methods both named a, and asks the LinearLayoutManager for l(). None of these names says what it does. As far as I can tell they do not line up with Fragment, PtrFrameLayout, PtrHandler or LinearLayoutManager as the rest of the project uses them. WalletDetailActivity already overrides checkCanDoRefresh on its handler, so the library's own names are available here.

The worst risk is in the lifecycle overrides. If b, h and e are not the framework's onCreate, onDestroyView and onDestroy, the framework probably never calls them. Then unbinder.unbind() would never run when the view is torn down. The comment next to it says the unbinder is set only in onCreateView and that a second unbind throws IllegalStateException. So the unbind has to live in onDestroyView, which runs once per created view. The same reasoning applies to the base class hook. getFragmentName probably has to become getPageName to override what MVPBaseFragment now declares. I still need to check that name in the base class.

I am going to rename each call to the real API member and not add wrapper methods, because a wrapper would keep the unclear names alive. Here is the mapping. g becomes setArguments. The Context getter becomes getContext(). On the refresh layout, b(true) becomes disableWhenHorizontalMove(true) and c() becomes refreshComplete(). The handler type becomes PtrHandler, with checkCanDoRefresh and onRefreshBegin. The layout manager query becomes findFirstCompletelyVisibleItemPosition(). I pick the "completely visible" variant because the check should allow pull-to-refresh only when the first row is fully at the top. A partly hidden first row must not start a refresh. The ViewFinder import moves to com.rallavo.common.util.

Some edge cases need to keep their current behaviour. onDataLoaded must still close the refresh header first, before it branches on result, so a failed reply still releases the header. getOrderText keeps only the last four characters of orderId and needs a Context for the order label string. getContext() returns null once the fragment is detached, so a late adapter bind could hit that. I will not change that behaviour in this pass, but it is worth a look. An unknown status still yields "" and not null. The cast to LinearLayoutManager in checkCanDoRefresh stays valid because initViews installs that manager.

Other files need the same renames. SystemMessageFragment has the same setArguments, lifecycle, getContext and inflater renames, and its adapter refresh becomes notifyDataSetChanged(). WalletDetailActivity needs refreshComplete, disableWhenHorizontalMove, findFirstCompletelyVisibleItemPosition, and setSupportActionBar with getSupportActionBar().setDisplayHomeAsUpEnabled(true). Any other caller of the old ViewFinder package also has to move. I should search the project for the old import and for the remaining short names before I call this done.

A test should check a few things. The module compiles. Pull-to-refresh is allowed only when the first item position that is fully visible is 0. refreshComplete runs on both the success and the failure path of onDataLoaded. Destroying and recreating the view unbinds exactly once per bind, with no IllegalStateException. On the model side, getOrderText for an id like "A0012345" should end in "****2345", and status values outside "0", "1" and "2" should give an empty string.